The click listeners for the player's control view refer to it through one-letter names (d, q, s, u, J, g, f_2). Nobody can tell which member is the settings popup, which adapter is the speed menu, or what the full-screen call does. I want these references to use descriptive names so the settings and full-screen behaviour can be read and maintained safely, with no change in behaviour.

Today ClickActionListener kind 0 calls the static d.a on the target. Kind 1 takes a d.f_2 holder, reads its outer d through this$0 and gets the row position from f(). Position 0 picks adapter q and position 1 picks adapter s. Any other position calls u.dismiss() and returns. For a sub-menu, the code reads J, checks it with Objects.requireNonNull, then calls g(adapter, anchor). Going by the comments and how they are used, u is the settings PopupWindow, J is the settings button anchor, q and s are the playback-speed and audio-track adapters, and g displays the settings window. Those names hide all of that.

I'll give the control view readable members and methods: settingsWindow, settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter, displaySettingsWindow and clickFullScreenButton. The holder becomes SettingViewHolder, with controlView and bindingPosition(). Renaming only at the call sites with comments would leave the next reader guessing again, so the names belong on the type itself. The same type is used by DialogClickListener, MenuClickListener and LayoutChangeListener, so they have to switch over together, or the build breaks. The rest of the project probably needs a look for other uses.

The logic must not change. The position branches stay as they are, the dismiss-and-return for other rows stays, and the null check on the anchor still runs before the window is displayed. A test should pin down three things:
- positions 0 and 1 show the speed and audio adapters anchored to the settings button;
- a third position only dismisses the popup;
- a null settingsButton throws before displaySettingsWindow runs.